The client-drawing tests hard-code the mod's settings file as "config/CNPC-Health-Bars-Addon-client.properties". They break whenever the mod changes that name. The tests should find the settings file the mod actually creates, so a rename doesn't silently leave stale settings behind or fail the suite.

Today FrameTest holds a SETTINGS constant that spells out the file name. Its defaultSettings, run in a @BeforeClass, deletes exactly that file so the mod starts from its defaults. ClientSettingsTest reuses the same constant to write and read settings. PresetsAndPreviewTest likewise spells out the preset folder path. If the mod names its file differently, the delete misses it and old settings leak into later runs. Instead of guessing the name, I rely on what the tests already assume: the settings file is the one .properties file directly in config/. So defaultSettings deletes every .properties file there, and a null listFiles result, when config/ doesn't exist yet, is tolerated.

Because the constant goes away, ClientSettingsTest needs another way to learn the name. It probably gets it by letting ClientLayoutSettings.init create the file in a throwaway class loader. ModLoadTest should also filter to .properties files, since preset folders may now sit beside the settings file. The tests should pin down that the defaults get written and that the values written beforehand are read back.